Once a user has denied the phone-state permission, the app never asks for it again. At startup nothing happens, and when registration hits an error the progress dialog stays on screen with no feedback. Registration needs that permission, so the app should ask the user for it again when it is missing. A failed registration attempt should also close the wait dialog rather than leave it hanging.

Right now `requestPermissionAll` checks `shouldShowRequestPermissionRationale` for READ_PHONE_STATE, and that branch is empty. After one denial the rationale flag becomes true, so neither the call in onCreate nor any later call asks for anything. Only the else branch, where the rationale flag is false, requests the full list: phone state, call log and the rest. In the registration click handler, the catch around building and starting the service intent is also empty. If that throws, no request goes out and the `pg` dialog that was shown earlier is never dismissed.

In the rationale branch I'll request READ_PHONE_STATE alone, with the same PERMISSION_REQUEST_CODE. Asking for the whole list again would be noisier, and this is the one permission that `checkPermissionAll` actually tests. In the catch I'll dismiss `pg` if it isn't null, then call `requestPermissionAll` when `checkPermissionAll` fails. An exception there most likely comes from reading device data without the grant. I'm not adding a separate dialog explaining why the permission is needed. The existing permission-result handling probably still needs a look. A test should check that a second launch after a denial triggers a single-permission request, and that an exception in the handler closes the dialog.